The student homework video list adapter binds each item's title, upload time and tap handler through single-letter helper methods whose meaning is unclear and which probably do not resolve against the view-holder API. The list should reliably show each video's name and time and open the video when tapped.

Right now `convert` loads the thumbnail with Glide, then calls `helper.a` three times. Two calls pass a text value, for `text_title` and for `text_time` formatted with `DateUtils.formatDisplayTime`. The third passes a `View.OnClickListener` for `cl_content`. One overloaded name covers both text and click binding, so a reader can't tell what it does. It probably doesn't match the holder API, so the build likely breaks here. The fix is to call the holder's named methods: `setText` for the two text views and `setOnClickListener` for the item container.

I'll use `setOnClickListener`, not `addOnClickListener`, because this adapter passes its listener in directly. The one-argument `addOnClickListener` form is for adapter-level child clicks, such as the delete button in the comment adapter. The course video, comment list and system message adapters use the same letter calls, including `b` for `getView` and `setVisible`, so they need the same conversion. A test should check that a bound item shows the video name and formatted upload time, and that tapping `cl_content` opens the homework video.